InterestRequestOfferCreationLoadingNavigatorImpl is bound into AppScope with @ContributesBinding, but Dagger has no way to build it, so the navigator binding cannot be satisfied. The graph should build this navigator from its two page dependencies so the offer-creation loading screen can navigate.

The class takes a ProcessDetailPage and a MyProcessesPage through a plain primary constructor. It carries @ContributesBinding(scope = AppScope::class), so Anvil binds it as InterestRequestOfferCreationLoadingNavigator. But a binding only tells Dagger which type fills the interface. Dagger still has to know how to create the implementation, and without an injectable constructor or a provider it can't. The fix I want is to mark the constructor with @Inject and import javax.inject.Inject. I'd rather not write a hand-made @Provides module, because that would duplicate what the annotation already says. The same move is probably being applied across the project, for example on UUIDGeneratorImpl, DateProviderImpl and DelegatingInitializer.

Both page types must themselves be injectable in AppScope, and that still needs a look. The class takes no qualifiers or primitives, so nothing else in its signature changes. A test should resolve InterestRequestOfferCreationLoadingNavigator from the app component and check that both callbacks pass the id through unchanged.